Request objects that extend BaseHttpRequest lose or corrupt their parameters. Any field that is not a String, such as an int or a boolean, gets skipped quietly. Values that contain spaces, "&", "=" or non-ASCII characters are pasted into the query string raw and break it. Every field should be sent, and every value should arrive intact on the server.

BaseHttpRequest uses reflection to walk its fields and build parameters in two places. Both loops read each value with field.get(this) and then cast it with (String) v. For an Integer or a Boolean that cast throws ClassCastException. The surrounding catch (Exception e) swallows it and continues, so the field simply disappears. I'm replacing the cast with a null-preserving String.valueOf. A null still stays null, so whatever the later checks do with null values still applies, and every other type turns into its string form. The second loop, which builds the "&name=value" string, also appends values raw, so reserved characters break the query.

I'll route that append through a small helper that calls URLEncoder.encode(value, "UTF-8"). If a null ever gets that far, the helper returns an empty string instead of "null". UTF-8 is always available, so I rethrow UnsupportedEncodingException as a RuntimeException rather than threading a checked exception through. Field names are left unencoded, since they are Java identifiers. URLEncoder turns a space into "+", which is form encoding; that is probably fine, but the server side still needs a look. Tests should cover an int field being present, a value containing "&" and a space being escaped, and a non-ASCII string.